On the login screen, if the timeout field holds a value that cannot be parsed as a number (for example a string of digits too large to fit), sign-in silently fails. The progress dialog spins forever and no message appears. The user should see the error and get the screen back.

In LoginView the sign-in runnable parses the timeout field with Integer.parseInt whenever the field is non-empty, then calls authenticateMerchant. When parseInt throws, the catch only prints the stack trace. authenticateMerchant is never reached, so no listener callback arrives to dismiss mProgressActivity, and the screen hangs on the progress dialog. An empty timeout still leaves the controller's request timeout unchanged, and I keep that behaviour.

In the catch I will hop to the UI thread with runOnUiThread, because the runnable probably runs off the main thread. There I dismiss and null out mProgressActivity if it exists, then show the failure through Constants.showDialog with the exception's message. That message can be null, so I wrap it in String.valueOf. The exception is marked final, though being effectively final would already let the inner runnable capture it. I am not pre-validating the input instead, because that would duplicate parseInt's rules.

A test should enter 99999999999 as the timeout and assert that the dialog shows parseInt's "For input string" message.